In the image wall list screen, when the fragment's view is destroyed and created again (for example, on coming back to it), the new list is not set up at all. It shows no items, and pulling up loads nothing. Also, in both the list and grid image walls, a pull-up made while the first page is still loading starts a second request alongside the first one. The list should work on every new view, show the items already loaded, and not fetch the first page again. Only one load request should run at a time, from the very first page onward.

Right now onViewCreated does its setup only when mPullRefreshListView is null, and that is true only on the first call for this instance. If the view is torn down and built again, mPullRefreshListView still points at the old PullToRefreshListView, so the check fails. The new view then gets no mode, no OnRefreshListener and no adapter. The fragment shows an empty, dead list. A plain "always set up" fix would also be wrong, because it would build a new LinkedList and ImageWallAdapter and fire GetDataTask for page 1 again, throwing away everything already loaded.

So I want to split the work by lifetime. The view-bound steps belong to each new view: grabbing getPullToRefreshListView(), setting PULL_FROM_END, setting the listener, attaching the adapter, and setListShown. I'll key them on whether mPullRefreshListView differs from the current getPullToRefreshListView(), not on null. The instance-bound steps happen once, guarded by mAdapter being null: creating mListItems and the adapter, wiring the click listeners, setting the "loading" empty state, starting the first page request and setRefreshing(true). A later view gets the same mAdapter, so the items already loaded reappear without a new fetch. If a view is recreated while page 1 is still loading, the new view won't show the refresh indicator. I'll keep that behaviour as it is for now, but it is worth a look.

The second problem is the lock. Today only a pull-up sets it, so a pull-up during the first load passes the check and requests a page while page 1 is still in flight. pageIndex only moves to 2 when that first load completes, so this probably means a duplicate page 1. I'll set lock to true right before executing GetDataTask for page 1. onPostExecute already clears it, so a pull during that window only ends the indicator, and the field comment needs to say so. ImageWallGridFragment has the same gap in its first-page load, so it gets the same lock = true and comment update.

A test should recreate the fragment's view and check three things: the new list has the mode, listener and the same adapter instance, and no second page-1 request goes out. It should also check that a pull-up during the first load sends no request and only stops the refresh indicator.